In the staff list, the add-friend button misbehaves after scrolling. Rows marked "已添加" (added) or "申请中" (pending) can still be tapped and send a friend request. Also, a real "加好友" button can stay invisible when a row view is reused. Each row should show the correct state and be clickable only when adding is possible.

In StaffRecycleAdapter the binding sets tv_addfriend's text, color and background from isAdd. For "1" it shows "已添加" and for "2" it shows "申请中", but it never clears the click listener. In the branch where the current user matches data.getUid(), it makes the view INVISIBLE, and the "加好友" branch never sets it back to VISIBLE. RecyclerView reuses views. So a holder that was bound as an add-friend row probably keeps its listener when it is later bound as added or pending. A holder that once showed the user's own row stays hidden when it is later used for someone else.

I'll pass null to setOnClickListener in the "1" and "2" branches and set VISIBLE in the "加好友" branch. That resets the same property each earlier bind could have changed. Other properties the branches set should still be checked the same way. A test should bind one holder in turn to the own-user row, then an addable row, then an added row, checking visibility and clickability after each bind.